The singleton accessors of LoadDataManagerForWeexEx can create more than one instance when several threads call them at the same moment, and one thread's instance silently replaces another's. Both getInstance variants should reliably return one shared instance under concurrent first access.

Both getInstance overloads, the one taking a Context and the one without arguments, check loadDataManagerex for null outside the lock and then enter synchronized on the class. Inside the lock they construct a new LoadDataManagerForWeexEx unconditionally. If two threads both see null before either takes the lock, the second thread builds its own instance once the first releases the lock. It then overwrites the field, so callers can end up holding different managers. Also, the field is a plain static, so without volatile another thread may see a reference to an object that is not fully constructed.

I want proper double-checked locking: check for null again inside the synchronized block, and mark the field volatile. I am not synchronizing the whole method, so the common already-initialized path stays lock-free. Both overloads share the field and the class lock, so whichever runs first wins and the other returns that instance. A test should start many threads calling getInstance at once and assert that they all get the same reference.